When someone opens a profile whose city and country are missing but whose latitude and longitude are set, the profile dialog works out the place name by calling the geocoder on the main thread. On a device, the geocoder can go to the network, so a slow answer freezes the screen while the dialog opens. The lookup should happen in the background, with the location row filled in once the answer arrives. The shown text and the hiding of the row when nothing is found should stay as they are today.

Right now ProfileDialog checks city and country first. If they are missing, it parses subscriber.lat and subscriber.lng, builds a Geocoder and calls getFromLocation(lat, lng, 1) right there, on the thread that builds the dialog, which is the main thread. A hit sets locationView to locality plus country name. No result, or an exception, sets "n/a" and hides ll_location. The cause of the freeze is that synchronous call. Geocoder may ask the network, and nothing bounds how long it takes.

I'll keep the parsing where it is, before any thread starts. That way an invalid lat or lng still throws in the same place as now, as the existing comment says. Then I start a plain Thread that calls getFromLocation and turns any exception into a null list. A Handler on the main Looper posts the view update back. The same branches run there: a non-empty list gives "locality, country", and otherwise "n/a" plus hiding the row. Merging the exception and the empty result into one null-or-empty check means only one fallback path instead of two. I'm not reaching for an AsyncTask or an executor. A single short-lived thread with a main-looper Handler is the smallest change and needs no new dependencies. Geocoder, lat and lng become final so the runnables can capture them.

One edge case: the dialog may be dismissed before the answer arrives. The posted runnable then writes to views that are no longer attached. That is harmless for setText and setVisibility, but I'll keep it in mind. The city/country branch and the no-coordinates branch stay synchronous and unchanged.

The test has to stop assuming the text is there right after the dialog appears. CommentTest should wait until "Bandung, Indonesia" shows, not assert it at once. To prove the work moved off the main thread, the GeocoderHost shadow records Thread.currentThread() in getFromLocation, in a public static lastCaller field. The test then asserts that lastCaller is not the main Looper's thread.